In tests, the host recorder always creates surfaces for every SurfaceView in its container the moment it looks. That means tests cannot reproduce a screen that has not laid the view out yet, when code must cope with no surface being ready. A test-settable way to hold surface creation back, and release it later, is wanted.

Right now showSurfaces walks every child of mContainer. For each SurfaceView not already in mShown, it pulls the FakeSurfaceHolder off the Robolectric shadow and fires the holder's callbacks. A surface therefore appears as soon as the view is in the container, so a test has no window in which the player sees a view with no surface. I plan to add a public volatile boolean, showing, that defaults to true so existing tests keep their behaviour. I put it in the loop condition rather than an early return. When it is false, nothing is added to mShown, so a later pass with showing back to true still creates each surface once. It is volatile because tests may flip it from another thread.

Something has to call showSurfaces again after the flag goes back to true. I still need to check where it is invoked. A test should pin down three things: no surfaceCreated callback fires while showing is false; exactly one fires after it becomes true; and the player then renders.